The test base class has a helper, `runPendingJob`, that runs a tag's single pending android-job job the way the platform service would. It spells every type and the JUnit assertion with fully qualified names, which makes the method hard to read and out of step with the rest of the file, where dependencies are imported. The helper should read cleanly with ordinary imports, and its behaviour should not change at all.

Today `runPendingJob(String tag)` in `AppTestBase` refers to `com.evernote.android.job.Job.Result`, `JobRequest`, `JobManager`, `JobProxy.Common`, `JobCat`, `java.util.Set` and `org.junit.Assert.assertEquals` by full package path inline. It fetches the requests for the tag from `JobManager.instance()`, asserts there is exactly one, builds a `JobProxy.Common` with the app, a `JobCat` for the tag and that request's job id, then executes the pending request and returns the result. The logic is fine. Only the presentation is noisy, and the rest of the file already imports things like Firebase and Robolectric types normally.

My plan is to add imports for `Job`, `JobManager`, `JobProxy`, `JobRequest`, `JobCat` and `java.util.Set`, plus a static import of `assertEquals`, which matches the existing static import style for `shadowOf`. Then I shorten the method body to the simple names. I could qualify only the longest names, but that would leave an inconsistent mix, so importing them all is cleaner. First I need to check that none of the new simple names collide with anything already imported or declared here. In particular, `Job` or `Set` could clash with another class, and the file already imports `java.util.List` and `ArrayList`, so `Set` fits alongside them.

The statements and their order stay exactly the same, including the `getPendingRequest(true, true)` arguments and the `null` passed to `executeJobRequest`. No other file needs to change. The existing tests that call `runPendingJob` are the check here: if they compile and pass as before, that confirms the behaviour is unchanged, so no new test is needed.